The public interpolator properties on AnimationUtil currently expose their concrete AndroidX interpolator classes as part of their inferred types. Callers should only see a general interpolator, so the implementations can be swapped later without breaking anything that uses them.

Right now defaultInterpolator, showInterpolator and hideInterpolator have no declared type. Kotlin infers FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, so those concrete androidx.interpolator classes end up in the object's public signature. Any caller can depend on them, and replacing one with a different curve becomes a source-breaking change. I'll declare each property as android.view.animation.Interpolator, a subtype of the TimeInterpolator that animators accept anyway, and add that import. The initialisers stay as they are, so runtime behaviour does not change.

Widening to TimeInterpolator is possible, but Interpolator keeps compatibility with APIs that ask for the narrower type. Callers that assign these values to a concrete-typed variable or call a subclass-only member would stop compiling. Those usages probably don't exist, but I still need to search the project for them. There is no behaviour to test. A successful compile of every caller is the real check.